The binding for the "mine" fragment layout exposes its views under positional names like firstImage, thirdText and eighthText. Nothing in those names says which view is the gender icon, the avatar, the unread-message badge or the privacy link. Anyone reading MineFragment has to cross-check the layout to learn what each click listener or image update touches. I want every view reference in this binding to carry a name that says what the view is, with callers updated to match. This should follow the descriptive naming the other bindings in the module are moving to.

FragmentMineLayoutBinding currently declares sixteen final view fields. Most are numbered by type: firstImage through fourthImage, and firstText through eighthText. The rest are rootLayout, relativeLayout, nameText and refreshLayout. All are assigned once in the constructor from parameters in a fixed order. The field comment says mViewModel stays null until setViewModel is called. The names come from nowhere meaningful. MineFragment is the only place that explains them, and only through use: secondImage gets the gender icon, fourthImage the avatar placeholder, nameText the real name, firstText the unread count badge. Nine others just receive click listeners.

I read the intended meaning off those uses and give each field a descriptive name in the iv/tv/rl style. The constructor order stays as it is. Going by position: firstImage becomes ivMineBg, secondImage ivGender, thirdImage ivMessage, fourthImage ivPic. firstText becomes tvMessageCount. rootLayout becomes rlPic and relativeLayout rlMessage. secondText through fourthText become tvSettingInfo, tvFetalMonitor and tvSecurity. nameText becomes tvName. fifthText through eighthText become tvMore, tvAgreement, tvPrivacy and tvShare. refreshLayout already describes itself and keeps its name. The rl prefix on a ConstraintLayout (rlPic) is a little odd. I keep it anyway, since these names probably match the ids in the layout and the field has to line up with that.

I rename and keep each slot's position and type. I don't reorder the parameters alphabetically or by layout position. Subclasses pass views positionally, and eight of the slots are plain TextViews. A reorder would still compile and silently wire the wrong view into a field, for example the privacy link into the share slot. I also rule out keeping the old fields next to new aliases. That doubles the surface, and the vague names would stay in use.

Every reader of the old names has to move. In MineFragment that means the update-name event handler (tvName, only for type 0), the nine setOnClickListener calls in initView, and the gender branch setting ivGender and ivPic. It also means the unread-count observer, which shows tvMessageCount only when count is above zero. The onClick dispatch probably compares against these fields too. It needs a look, along with any concrete implementation class that calls this constructor. That class likely has its own references or id lookups under the old names, and they have to agree. The same kind of sweep is happening for the hospital relation, article list and main activity bindings. MainActivity's uses of buttonNavigation and fragment are handled there, so I keep this binding's names consistent with that style.

On edge cases: behaviour shouldn't change at all. Same views, same types, same assignment order, and mViewModel is untouched. The risk is purely a mismatch between field and view. So the thing to check is that each new name really maps to the view its old positional slot held. For instance, thirdText, which maps to tvFetalMonitor, has to keep getting its listener through the renamed field, not a neighbouring TextView.

A compile catches any stale reference. A test should pin down the mapping itself. After inflating the layout, tvName shows the real name from user info. ivGender switches between the man and woman icons based on gender being 1. tvMessageCount is visible for a positive count and hidden for zero or negative. Tapping each of the nine listener targets reaches the branch meant for it in onClick.